The exchange detail loading code no longer lines up with the shared views and item layouts it fills in. The layout ids for the order date and product rows, the product view's image setter, the item row's listener, and how a screen reaches its host context have been unified with the return detail screen. The exchange side still uses the old names. It needs to use the same vocabulary so it builds and keeps showing the same date header, item rows, pick-up location card and exchange information card as before. This is a catch-up with no visible change.

Today `ExchangeDetailLoadHandler` fills the exchange detail screen from the order detail. It formats `createdAt` into the items view's date text view. It clears the items view's row container and adds one `orderItemView` per order item, skipping BENEFIT entries. It sets each row's product image, name and dividers and attaches an `OrderItemClickListener`. It then builds two `CardInformationView` cards, one for the pick-up location and one for the exchange information, using a context taken through `view.host.getHostContext()`. Every one of these touch points goes through names that are moving in the shared code.

The return detail loader is being aligned to one naming scheme for the same shared pieces. The date field becomes `orderDateTextView`, and the row container becomes `productsLayout`. The product view's image setter is `setProductImage`, and item-row listeners are assigned through a `listener` property instead of a setter. The exchange view now extends an activity-view base, so the host context probably comes from `view.activity.hostContext` rather than `view.host`. The exchange handler still uses `dateTextView`, `itemLayout`, `setImage`, `setListener` and `view.host.getHostContext()`. It probably won't compile against the updated bindings and views. I rename those five references and leave the logic alone.

I could keep old setter shims or duplicate ids in the layout so both names work. That would leave two vocabularies for the same widgets, and the return side has already dropped them. So I move the exchange handler to the new names directly. The `OrderItemClickListener` type itself stays the one I use. It now carries `itemsView` and `orderItem` as properties, which matches how I construct it.

Behaviour has to stay exactly the same. `removeAllViews` still runs on the row container before rebuilding, so repeated loads don't duplicate rows. `lastIndex` is still taken from the full `orderItemList`, BENEFIT entries included. That means if the list ends with a benefit entry, the last visible row keeps its divider. That is the existing behaviour, not something this work sets out to change. The product view's own divider stays hidden, and the item-level divider is hidden only where `position == lastIndex`. The pick-up card still shows its call to action only when `enabledChangeAddress` holds.

Other files need matching updates. The exchange items view, the order item view, the product view and the layout XML all need the renamed ids and members. The exchange and return views need their new base type, and `ExchangeDetailView` must route `loadExchangeOrderDetail` into this handler. I still need to check every other caller of `setImage` or the old layout ids. A test should load a detail with a mix of normal and BENEFIT items twice and confirm the row count isn't doubled. It should check that the date header uses the `t_yyyy_mm_dd_hh_mm` pattern, that dividers follow the `lastIndex` rule, and that both cards are built from the activity's host context.